The playlist manager service sends its local broadcasts through a method on the broadcast manager named `a`. That name is unclear, and it hides the fact that these calls are the notifications receivers depend on: playlist loaded, loading failed, playlist expanded, playlist saved, and status updates. Every place this manager notifies listeners should go through the broadcast manager's normal, readable broadcast call. The same fix is needed in the sibling playlist manager classes. The intents themselves and the moments they are sent must stay exactly as they are.

This IntentService builds local intents with actions such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and fills in extras. Depending on the path, those are EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. On successful load and on expansion it also assigns currentPlaylist, then hands the intent to `broadcastManager.a(...)`. There are five such call sites: the load-success branch, the load-failure branch that carries status.name(), the expansion path that uses expandedPlaylist.id, the saved notification, and the status writer that adds filename and id only when they are non-null. The name `a` is unclear. It says nothing about what it does and does not read as the broadcast manager's usual send method.

My plan is to call `sendBroadcast` directly at each site, leaving the intent construction and the currentPlaylist assignments where they are. I considered a small private helper that wraps the send, but that would just add another name over a standard call. I also considered aliasing `a` to `sendBroadcast`, but that would keep the unclear name alive.

The same edit is needed across the other PlaylistManager variants, and those use `pi`, `intent`, `localIntent`, `successIntent` and `broadcastIntent` as local names. I should also check for any remaining callers of `a` elsewhere in the project, and confirm that the field's type really exposes `sendBroadcast(Intent)`.

A test should register a receiver and drive the load, failure, expand, save and status paths. For each, it should check the action, the category, and that the filename, playlist id and status extras are present or absent exactly as the current conditions decide. It should also check that currentPlaylist is already updated by the time the receiver runs.